The back-to-top button on the my-collection list misbehaves. It hides only the first time the list reaches the top. After that it stays visible even when the user is back at the top. When loading the next page fails, the page counter probably stays advanced, so the next attempt skips a page. When the total is an exact multiple of the page size, the list tries to load a page that does not exist. All three should behave correctly so the button, retries and the end of the list work as users expect.

The scroll listener on `binding.scrollView` keeps a `firstZeroPassed` flag. Only the first time `scrollY` reaches 0 does it set `imgBtnDing` to GONE. Every later event, including a return to the top, falls into the else branch and shows the button. I want the rule to depend only on position: at `scrollY == 0` the button is hidden, anywhere else it is shown. The button's own click handler still hides it. So I drop the flag entirely rather than trying to reset it somewhere.

In the `errorMsg` observer, the refresh layout is finished but `pageNo` is left alone. `pageNo` is probably incremented in the load-more callback before the request. After a failure, the next pull would then request the page after the one that failed. I need to know whether a load-more was in progress, so I read `refreshLayout.isLoading` before `RefreshHelper.finishRefresh` clears that state. I roll `pageNo` back only if it was loading and `pageNo > 1`. That way a failed first page or pull-to-refresh never drops the counter below 1.

The append check compares `total` against `(pageNo - 1) * pageSize` with a strict `<`. With a `pageSize` of 10 on page 3 and a total of exactly 20, it appends an empty page and keeps load-more active. Changing the comparison to `<=` makes the exact-multiple case end with `finishLoadMoreWithNoMoreData`. The existing 15 and 25 examples in the comment keep their outcomes. A test should cover a total equal to the limit, a failed load-more followed by a retry requesting the same page, and repeated returns to the top hiding the button each time.